When a user on a mic seat reconnects or stands up, the question-room component updates that user's mic state on the server directly. Instead, those two cases should go through the room's tip component and request user info for that user, passing the same boolean as today. Without this, the room does not refresh what it knows about the user at those moments.

In `CurrentQuestionComponent`, a chain of checks on the per-user `state` returns an Observable. For `isReconnect()` it calls `getRoomHost().getRoomApi().updateMicState(uid, false)`, and for `isSeatUp()` it calls the same method with `true`. Each call falls back to `success` via `onErrorReturnItem`. The comment above the checks says the flags are each handled on their own. A state with no flag set ends in `Observable.just(success)`. What I need is for these two transitions to go through `getRoomTipComponent().requestUserInfo(uid, flag)` instead of the raw mic-state API.

I keep the boolean arguments and the `onErrorReturnItem(success)` fallback, so errors still don't break the chain. The offline branch and the other branches stay as they are. It still needs a look that `requestUserInfo` returns an Observable with the same element type and that the component is always available from the room host. A test should check that a reconnect state calls `requestUserInfo` with false and a seat-up state with true, and that an error still yields `success`.